The versioned configuration model classes now put an underscore before their version number, and the config file store interface still refers to the version 5 file model by its old name. The store, its reader and the node loader must agree on the renamed model so the node compiles and loads its configuration again.

Right now ConfigFileStore.load promises the version 5 file model under its old, un-separated name and imports it from the model package. The model classes are moving to an underscore-separated version suffix, so this interface no longer matches the type. I am renaming in place rather than keeping an alias subtype of the old name. These are probably value types built through ValueType, and two names for one schema version would only confuse the reader and migration code. The save method takes NodeConfigurationModel, which does not carry a version in its name, so it stays as it is.

The rename spreads to several places. ConfigFileReader and TextConfigFileReader have to change, and so does DefaultConfigFileStore, including its empty-model fallback for a missing file. NodeConfigLoader's return types change too. While I am in DefaultConfigFileStore, I need to fix the migration log, which prints toVersion where it should print fromVersion and the other way round. A test should check that loading a missing file gives an empty version 5 model and writes nothing. It should also check that a migrated file is saved back and logged with the versions in the right order.